The float parameters for playback speed and pitch are named just `f`. This happens in the service's setPlaybackSpeed and setPlaybackPitch, in the AudioPlayer implementations, and in the ISpeedAdjustable and IPitchAdjustable interfaces. The javadoc then reads "@param f", which tells a reader nothing. Rename these parameters so their meaning is obvious, with no change in behaviour.

Right now the service's setPlaybackPitch takes a float `f`, logs it, and passes it to the session's MediaPlayer through setPitch. setPlaybackSpeed also takes `f`. It first reassigns `f` to the minimum of getMaxSpeedMultiplier and `f`. It then passes the maximum of getMinSpeedMultiplier and that result to setSpeed. The comment above that clamp describes the bounds and explains that min wins when the bounds are inverted. With a one-letter name, it is hard to tell at a glance which value is being clamped. I am renaming `f` to `pitch` in the pitch method and to `speed` in the speed method. That includes the log message and the clamp expressions. The reassignment in the speed path stays as it is, and the order of min and max stays as it is, so the clamp result does not change, including the inverted-bounds case.

Parameter names are not part of a Java method signature, so nothing binds to them. The rename still needs to match across the interfaces and AudioPlayer so that the code and the javadoc agree. In IPitchAdjustable and ISpeedAdjustable I update the javadoc "@param" tags to the new names. Because this is purely a rename, a test only has to confirm that the behaviour is unchanged. Clamping should still turn 3.0 into 2.0 with bounds 0.4 and 2.0, and bounds of 1.5 and 1.0 should still give 1.5. The pitch value should still reach setPitch unchanged.